In the profile's posts and drafts lists, a tapped row opens through a generic tap wrapper around the row instead of through the row itself. These rows should open the same way post rows do elsewhere, so that a tap on text inside a row leads to the right place in the opened post.

Right now `PostsItems` and `DraftsItems` each call `ProfileParts.tappable` with an `Action` that calls `onOpen` for the `PostRef`, and render `MainScreenParts.postRow(post, composer)` inside that wrapper. The row itself knows nothing about the tap. It is probably an outer clickable around whatever the row draws. A tap on text inside the row can be handled by the wrapper rather than by the row, so the profile lists can act differently from rows that handle their own taps.

I plan to pass the open action straight to `MainScreenParts.postRow` and drop the wrapper in both item classes. That means `postRow` needs an overload or signature that takes the `Action`. Every other caller of `postRow` and every use of `ProfileParts.tappable` still needs a look. The test should tap "Присоединяюсь.", wait until `Navigation.INSTANCE.getTop()` is a `PostRef` with slug "welcome", and then check the rendered screen. Checking `PendingAnchor` state alone is not enough. The test should wait for the "Column (по ссылке)" section and check that the quoted "Присоединяюсь." appears after it.